The codebase uses two competing names for the same things. Some signatures use the numbered DataResult2 result wrapper and the UseCase2 base class, while others use the unnumbered ones. The market-switch return type is also unclear. I want everything, starting with ConfigurationRepository, to use one consistent result type and base use case, so callers stop juggling near-duplicate names.

ConfigurationRepository currently declares loadStaticConfiguration, loadDynamicConfiguration and loadStaticConfigurationFor as returning DataResult2, and its Javadoc refers to DataResult2 too. changeMarket returns a type called Completion, whose purpose is unclear. Elsewhere, repositories, callbacks and use cases are split the same way. Some collectors extend UseCase2 and others extend BaseUseCase. They forward flows through differently named helpers (execute, collect, subscribe, deliver) that seem to do the same job. The cause is simply two parallel naming schemes.

I'm doing a straight rename to DataResult across interfaces, Kotlin callbacks and collectors, rather than keeping DataResult2 as an alias. An alias would leave both names in use. I'm also collapsing the helpers onto BaseUseCase.emit. In this file, changeMarket switches to kotlin.coroutines.Continuation, which needs the import. It is a raw type, so every implementation and caller of changeMarket still needs a look to confirm what it actually returns and consumes. The getters that return contracts directly stay as they are. Because other files depend on these signatures, the whole project has to move together. The main check is that it compiles cleanly. A test should confirm the load methods still surface their results as DataResult and that changeMarket callers still work.